FontSelectActivity calls androidx APIs through unclear one- or two-letter method names: b on the insets controller, and p, o and g on the fragment manager. The calls should use the real public names so the activity reads clearly and builds against the published library API.

On API 35 and above, onCreate builds a WindowInsetsControllerCompat and calls b(true). From context this probably asks for light status bar icons. Once the layout is set, and only when there is no saved state, it adds a FontListFragment to fontselect_container. It does that through p().o(...).g(), which reads as beginning a transaction, replacing into the container and committing. These single-letter names are unclear and tie the code to one specific build of the library. The fix is to call setAppearanceLightStatusBars(true), beginTransaction(), replace(...) and commit(). This should keep behaviour the same, assuming the mapping is right. I keep the SDK_INT >= 35 guard and the early return on savedInstanceState.

The same renaming is probably needed in the other classes that use RecyclerView, adapters and LiveData. Whether each letter name maps to those methods still needs a look.

For testing, a test should pin down three things. A fresh launch shows FontListFragment in the container. After recreation no second fragment is added. On API 35 and above the status bar uses light appearance.